Two things are wrong in the app today. Screens that were built while the user was signed out keep acting as if nobody is signed in, even after the user signs in. The Mine tab's attention entry and the community tiles should let the user through without a restart. Separately, when the server is reachable but answers with an error, several screens do not tell the user the service is under maintenance. They should show "服务器维护中" in that case too, as they already do when the server cannot be reached.

The community sign-in test opens the community tile on a signed-out MainActivity and checks that it routes to LoginActivity. It then calls SignedIn.user() and builds a brand new MainActivity to check the signed-in path. That fresh activity hides the real problem. The pages made while signed out probably read the sign-in state only once, when they are created, so the same `main` keeps sending the user to login. I want the test to reuse `main`. It should switch to the Mine tab (R.id.LinearLayout_wode), sign in, and check that mine_myAttention_ll starts MyCollentionWebActivity. Then it should go back to the community tab and check that community_four_ll stores type "4" and starts WebLoanActivity. The pages themselves need fixing so they check the sign-in state when tapped.

The maintenance test covers only an unreachable server. An error answer is a different path, and account, auth and the loan lists need the same handling. For the content screens, I'll move the body into a helper that takes the way the server goes down and the number of dialogs expected at start-up. On a stopped server, the version check, home loans and home financials each report, so that is 3. On an error answer the home lists stay empty and silent, so only the version check reports, which is 1.

The helper should also assert that the shown dialog reads "服务器维护中", so a wrong message cannot pass. The financial-list loop that follows then runs for both ways of failing. TestSupport needs a way to make the server answer errors. The account, auth and loans tests should loop over both ways of failing in the same manner.